Outgoing API calls go through a small in-house HTTP client and request builder: `HttpClient` and `RequestBuilder`, plus the oddly named `CounterHolder`. The address upload path should use the OkHttp client and request builder like the rest of the networking code. That keeps request building and execution consistent in one well-understood library.

Right now the multipart upload in AddressUploader builds its request with `new RequestBuilder(5)`. The meaning of that constructor argument is unclear. It then takes an `HttpClient` from `ApiClients.client` and passes it to `Call` to execute. The shared client object is becoming an `OkHttpClient`, and sibling callers are switching to `okhttp3.Request.Builder`. These include ApiRequest, which uses `CounterHolder(5)` today, and the firmware download. So this file has to follow, or the client field's type and the builder stop matching.

I swap the builder for `okhttp3.Request.Builder()`, keep the same url/header calls, and type the local as `OkHttpClient` with an import. The `url` and `header` names line up on OkHttp's builder, so the chain should carry over unchanged. I still need to check how `HttpRequest`/`Call` take the builder and client. A test should pin down that the upload still sends the Accept header and multipart body to the resolved URL.